The loading mask helper calls the layer library and the UI-thread utility through one- and two-letter method names such as B(), J(), P(), c0(), z() and XUtil.j(). Reading the code, nobody can tell which call shows the mask, which dismisses it, or which sets its gravity or background. The companion LoadingDialog helper is in the same state. We want LoadingDialogMask written against readable, descriptive method names so its show, dismiss and replace behaviour can be understood and maintained. The on-screen behaviour must not change: same layout, colour, centering, non-cancelable by outside touch or back key, and main-thread handling.

LoadingDialogMask holds a static AnyLayer. dismiss() tears it down directly on the main thread. Off the main thread it captures the current layer in a final local and posts the teardown through XUtil. The show path first retires any existing layer: it checks whether the layer is showing and dismisses it, again posting when off the main thread, because the field is replaced before that runnable runs. It then builds a new layer from dialog_loading_mini with the gray08 background, centered gravity, two cancel flags set to false and an empty data binder. Finally it shows the layer, posting if needed. Every one of these calls uses an unclear short name, so I can only infer what each one does.

I'm mapping each call to a descriptive name: B to dismiss, J to isShow, P to show, c0 to with, z to contentView, v to backgroundColorRes, E to gravity, and y and x to cancelableOnTouchOutside and cancelableOnClickKeyBack. The binder callback a becomes bind, and XUtil.j becomes runOnUiThread. The y/x order matters, so I need to confirm it against the AnyLayer builder. Both are false, so a swap would not change behaviour, but the names should still be right. The AnyLayer and XUtil APIs must expose these names. That probably means updating the library binding, which still needs a look. LoadingDialog is being renamed in the same way against MiniLoadingDialogLoader.

I'm keeping the structure untouched: the captured oldLayer locals stay, and so does the non-main-thread show that reads the maskLayer field inside its runnable. A test should show the mask from both the main thread and a worker thread. It should then replace the mask and check that the old one is dismissed and the new one visible. It should also confirm that an outside touch or the back key does not cancel it.